The order board's scaffold reads the current theme from the theme's composition local under a different type and takes its colour scheme from there. The value actually provided is an AppThemeData, which is not that type, so the board cannot get its colours. AppThemeData needs to be readable that way too.

Today AppThemeData is a standalone class with public final fields: theme, isDark, colors, the surface style, the three font families and the reduced-motion flag. Its own doc says screens read some of these values under other names, and that those are the same values. The scaffold code reads the local's value as a base theme type and uses its colour scheme field; the restart blocks for OrderBoardComposables.d and e, and the slot and insets helpers, do not read the local. Because AppThemeData is not that type, the read probably fails with a cast error. I will make AppThemeData extend that base type and pass colors to its constructor.

I prefer this to a wrapper or adapter object because the local has to hold a single object, and the doc promises the same values. Both fields are final and get the same reference, so they cannot drift apart. I still need to check that ColorScheme is assignable to the base field's type, and that no other constructor skips the super call. A test should provide an AppThemeData through the local, read it as the base type, and assert that its colour scheme is the very object held in colors. It should also check that the board's scaffold composes without a cast failure.